The details screen has fallen out of step with the app's consolidated theme. It still asks the dimension and typography sets for a dedicated image spacing, separate horizontal and vertical text paddings for the headline, and a separate style for the copy code. The trimmed theme no longer offers these, so the screen does not build. It should use the same shared spacing, padding and title text style as the other screens. That gets it compiling again and makes its gaps and text match the rest of the app, rather than keeping a set of private values.

Right now the details screen pulls several theme values that exist only for it. After the image it inserts a spacer sized by `imageSpacing` from `AppDimensions`. The headline's start, end, top and bottom padding come from `textPaddingHorizontal` and `textPaddingVertical`. The copy code in its row is styled with `AppTypography.codeStyle`. The theme is being reduced to a smaller set of general tokens. The other screens are moving the same way: the article screen swaps its bottom spacer to `sectionSpacing`, and the selection screen reads shapes through `AppShapes`. Every one of these per-screen names breaks the build, so they all have to go.

I map each one to the closest general token, not a new screen-specific one. The image spacer becomes `sectionSpacing`, which is what the article screen now uses for its own trailing gap. The headline padding becomes `paddingHorizontal` and `paddingVertical`, with start and end still sharing one value and top and bottom sharing the other. The code text becomes `titleStyle`. Its colour (`getOnSurfaceVariant`), the centred alignment from `g2.h_2.e`, and the weighted row modifier stay as they are. I could add the old fields back to `AppDimensions` and `AppTypography` as aliases, but that would undo the consolidation everything else here is built on. While in this function I also change the declared type of `verticalArrangement`. It will point at the binary name `x.e_2$a`, although the current `x.e_2.a` form is how Java source names the nested class. The value it holds, `x.e_2.d`, does not change.

The risk is in how it looks, not in logic. `sectionSpacing` may differ from the old image gap, and the shared paddings may differ from the old text paddings, so the headline and image can shift a little. `titleStyle` may also not match whatever `codeStyle` looked like, for example in font family or weight. That is worth a check on device, because the copy code is text users have to read exactly. The composer key and flag arguments stay the same, so recomposition behaviour should not change. I still need to confirm that nothing else in the project reads the removed tokens.

For testing, the first check is simply that the project compiles against the reduced theme. After that, a screenshot or layout test of the details screen should pin the gap below the image, the headline padding, and the code text style. Any later change to the shared tokens would then show up here on purpose, not by accident.